Nothing tests the study card for picture words today. The bundled test databases hold six item types, and the card tests only ever open the default category, so no test shows that a picture word's photo button opens the full-screen viewer on that word's image. We want a test that opens a category holding a picture word and taps its photo button. It should check that the viewer opens with the right image address. This guards the image-path handling and the viewer hand-off against regressions.

The card tests currently start the study screen on whatever category the saved picked-id list holds. A new test that wants another category has to change that list. The list is stored through DataManager and lasts beyond a single test, so the @Before hook that already resets ViewExtensions' lastClickTime is also a good place to put the list back to the single default id 101. Otherwise the test order decides which card appears. A small show(categoryId) helper saves a one-item list and then calls start("study"). That is lighter than building a second start path.

The test fixtures have to change as well. The bundled test database gets a seventh item type for the picture word, so the counts of distinct type names and mimetype rows in BundledDatabasesTest go from 6 to 7. I plan to place the picture word in category 113. AppConfig's hanjaAllowed also turns true alongside this. Why that is needed for this card still needs a look, and it probably affects the other tests in some way.

One catch is that image paths are parsed only once AppContext reports itself initialized. The test therefore sets initialized to true before opening the card; otherwise the photo would never get a URL. The test should check that containerWord2 is shown, so a fall-back to another layout fails early. It then clicks o2_photo_view_btn, idles the main looper so the dialog transaction runs, and finds the PhotoViewerDialog under the tag "FullScreenDialog". Last, it asserts that the "image_url" argument equals the full chair.jpg URL, which pins down both the path parsing and the argument passed to the dialog.